The UGC collect button still signs users in and reports login events through the old account and statistics modules, which the rest of the app is leaving for the shared account layer in the base library and the in-house login report helper. Move this button onto those. A logged-out tap should still open login with the same source tag, report the login start and success under the same code "7", and drop its one-shot listener once a result comes back. The button's background also needs to keep its styling now that the view style helper has been renamed.

Today `onViewClick` returns at once when `DetailPreloader.isLogin()` says the user is signed in. Otherwise it registers an anonymous `DetailPreloader.LoginCallback` that removes itself on user-info update, login failure, success, cancel or logout, with success also calling `StatisticsReporter.reportLoginSuccess("7")`. It then calls `DetailPreloader.login` with the context cast to `Activity` and the source "ugc_video_collect_btn", and reports the start with `StatisticsReporter.reportLoginStart("7")`. The click behaviour is fine. The trouble is that all of it goes through modules the project is retiring in favour of `AccountFacade` in the base library and `LoginReportHelper` in the in-house report package.

I'll map each call across. `isLoggedIn` replaces `isLogin`, and `addAccountListener`/`removeAccountListener` replace the callback registration. `AccountFacade.login` keeps the same `Activity` cast and source string. `reportLoginSource("7")` replaces the start report and `reportLoginSingleEvent("7")` replaces the success report, so the "7" code stays the same. `AccountListener` has `onInfoUpdated`, `onLoginSuccess`, `onLoginCancel` and `onLogout` but no failure method, so the `LoginFailure` import and the `onLoginFail` override go away. I still want to check how the facade reports a failed login, because the listener only removes itself in the methods it implements. I'm keeping a self-removing listener rather than a long-lived one on the view, because the class comment says a tap starts a one-shot login and must not hold listeners after the first result.

There is one more change in this class. `ViewUtils2.setupView` is being renamed to `applyViewStyle`, and other callers, such as the uploader collection fragment's divider, move to the new name at the same time. So `mCollectionBg` has to use the new name too, or it won't build. The `(Activity) mContext` cast keeps its existing limit: inflating the view with any other context throws `ClassCastException` on click, as the existing comment says.

A test should cover four cases. When logged in, a tap does nothing. When logged out, a tap calls `AccountFacade.login` with "ugc_video_collect_btn" and reports the source "7". On success it reports the single event "7" and removes the listener. On cancel, logout or info update it removes the listener without reporting.